The Monero settings page has no way to delete the stored view key or to turn tips off on this device. Users need a danger section for this. It should let them delete the view key after a confirmation, turn tips off whether or not the pay-to address stays published, and show a message saying what happened.

SyncManager holds the tip settings state and a TipRepository whose settings store keeps the account under MONERO_ADDRESS, MONERO_WATCHER_URL, MONERO_WATCHER_PUBKEY and MONERO_NETWORK. Nothing can clear those keys, and the state has no message field. The publisher subclass needs two things. One is a way to set hasViewKey together with a message after it removes the key from the keychain. The other is a way to forget the account and then report it. So I am adding two protected helpers: showViewKey and forgetAccount. I am not exposing _state to subclasses. forgetAccount removes the four preferences in one edit and sets the message only after that edit finishes, so the page never says "off" while the account is still stored. Published data on the relays is left alone. Only the message changes between a plain disable and the case where the pay-to address was already removed.

MoneroSettingsState needs a nullable message. ViewKeyPublisher gets refreshViewKey, deleteViewKey, disable and paytoRemoved. refreshViewKey keeps the current message. The screen needs the rows and the confirmation dialog. A test should confirm that the key survives until the dialog is confirmed. After confirming, the key should be gone, "View key deleted" should appear, the delete row should disappear, and the address row should still show.